The robot quick-setup pages do not all reach the shared setup view model the same way. The Wi-Fi pairing page, like several guide and connect pages, still goes through the older generic view-model handle, while the Wi-Fi rescan page already uses the setup-specific one. The pairing page should use the same handle for the SSID, device discovery, finish results, exit and cleanup, with no change in what the user sees. That lets the setup flow's base fragment be tidied without breaking pages.

The pairing fragment reads the SSID for the hint text from baseViewModel. It also starts discovery, observes finishLiveData, posts EVENT_EXIT, retries discovery from the bottom tip and calls stopAllTasks in onDestroyView, all through baseViewModel. The rescan fragment already goes through setupViewModel, so the flow uses two names for what is probably one RobotSetupViewModel instance. I want a single accessor everywhere. After that, the base fragment's handling of the generic one can change without some pages silently depending on it.

The fix here is a rename of the receiver. Each call keeps its arguments and its order. The null SSID still becomes empty text through orEmpty, a null finish value still matches neither branch, and the back button still posts EVENT_EXIT. I am not adding a cast or a local alias, because the other setup pages should read the same way. This only behaves the same if setupViewModel and baseViewModel resolve to the same shared instance, and that still needs a look in the base fragment. If they differ, the finish observer would listen to a view model that never fires.

The sibling pages change too. Device-model reads move to a getDeviceModel() accessor on the setup view model. In the connect-device fragment, preInit and postInit call super.onInitView and super.bindObservers, and I will correct those to their matching super methods. A test should show that the pairing page still starts discovery on init, moves to complete on true and to fail on false, and stops tasks when the view is destroyed.